Tapping "turn on" on the face screen after a sign-in does not actually turn on biometric sign-in. The call behind it only discards temporary downloads and the last download result. Tapping it should get a refresh token for the sign-in's auth code and keep biometric sign-in enabled. The screen should then learn whether a token arrived. A failed request should be reported, not crash the app, so the user sees a clear outcome.

Today `clearData` in the main activity's view model calls `DocumentDownloader.deleteTempFiles()` and `postEmptyResult()`. Nothing requests a token, so the face screen has no way to know whether enabling worked. I am giving this function a new body. It launches in `viewModelScope` and calls `createRefreshTokenCoroutine` with `ApiClient.getApiService()`. That helper takes a `Ref.ObjectRef<String>` holder, so I pass one pre-filled with an empty string and read it afterwards. I expect the helper to also record the ENABLED biometric state, but I still need to check that. I use a coroutine rather than the file's RxJava disposables because the helper is a suspending one.

Any exception goes to `ErrorReporter.report` and is not rethrown. After the call, `refreshTokenEvent` is set to whether the token is non-empty, so both a thrown error and an empty result post false. That field and `getRefreshTokenEvent` probably already exist in this view model, which I should confirm. The name `clearData` no longer matches what the function does. Any caller that relied on it to delete temp files needs a look, since that cleanup no longer happens here. A test should pin three things: a successful sign-in followed by "turn on" posts true and leaves the state enabled, a failing request posts false, and a failing request does not throw.